The push facade reaches the push service singleton through an accessor named `O()`, and the notification manager singleton through one named `d()`. Neither name says what it returns, so anyone reading or maintaining the facade has to look elsewhere to learn that these calls just fetch the shared instance. We want the conventional accessor name, `getInstance()`, used for both singletons so the facade reads plainly. The comments that mention the old accessor should match. Behaviour must stay exactly the same: every public facade method keeps its signature and forwards to the same service method as before.

Today every public method in PushFacade is a thin forwarder. Most of them call PushService.O() and then a single short-named method on the result. For example, register goes to c, setAlias to i0, getRegistrationId to Q, and requestNotifications to o. getNotificationManager returns PushNotificationManager.d(). As far as the facade uses them, O() and d() are singleton accessors, and their names hide that. The cost is readability. Nothing is functionally wrong, but a reader meets dozens of O() calls with no hint of their meaning.

The fix I want is to rename the accessors themselves, on PushService and on PushNotificationManager, to getInstance(), and to update every caller. Keeping O() and adding getInstance() as an alias next to it would leave two names for one thing, and the old, unclear one would stay in use. I also choose not to cache the instance in a static field inside the facade. That would change when the instance is resolved, and the facade today fetches it fresh on every call. A plain rename keeps that timing. The instance methods (c, g, h, m, k, y and the rest) keep their names here. Renaming them is a separate and larger job, and mixing the two would make this change harder to verify.

Some calls stay untouched. getPlatformCode calls the static PushService.b0() directly, and per its comment getPlatformName works the same way, so neither goes through the accessor. sendMessage goes through PushTagHelper, and the deprecated sendNotifications goes through g_2. Several overloads, such as resumePush(), setMode(int), reportEvent() and unregister(), delegate within the facade and have no direct accessor call to update. The comments in register, setRepeatAlarm, sendMessage, sendNotifications and getPlatformCode name O() in the text. I update them so they don't point at a name that will no longer exist. The getPlatformCode comment will then read "the getInstance() instance", which is slightly clumsy, but it stays accurate.

Outside this file, PushService has to declare getInstance() in place of O(), and PushNotificationManager has to declare getInstance() in place of d(). Every other caller in the project then needs updating, or the build breaks. I'll search for "PushService.O(" and "PushNotificationManager.d(" across the whole project, not only this file. Reflection, proguard keep rules, or string references to those method names would not show up as compile errors, so they need a look too. If any external consumer links against O() directly, that is a breaking change for them. I'll probably check whether the accessor is part of any published surface before dropping the old name.

Edge cases are mostly about identity. The renamed accessor must return the same object O() returned, with the same lazy-initialisation and thread-safety behaviour. I will move the body as it is rather than rewrite it. The same holds for d() on the notification manager. Return values pass straight through, for example the String from Q(context) and f(), the int from Y(), and the PushCallback from U(). The declared IllegalArgumentException on setRepeatAlarm still comes from y unchanged.

A test should pin down that each facade method reaches the same service method as before. With a mocked or spied service, calling register should reach c with identical arguments, and the same check applies to the other forwarders. Two calls to PushService.getInstance() should return the same object. PushFacade.getNotificationManager() should return the same instance as PushNotificationManager.getInstance().